The NCLAssignment constructor and the cohort assigner name the assignment's serializer as NCLAssignment$$serializer, a name that doesn't resolve as an ordinary Java reference. These classes need to compile against the serializer's plain class name so that missing-field errors and cached-assignment reads keep working.

The synthetic constructor NCLAssignment(int, int, String) checks its field mask with 3 != (i & 3). When a required field is missing, it calls throwMissingFieldException and passes the serializer's descriptor. The serializer is imported and referenced as NCLAssignment$$serializer, and that name in Java source is the problem. I'm pointing the import and the INSTANCE.getDescriptor() call at NCLAssignmentSerializer. The mask check, the throw null after it, and the cohort assignment stay as they are. I'm not reworking the whole class, only fixing the reference.

NclCohortAssigner uses the same serializer when it reads the cached assignment from preferences, so its import and its read call move to NCLAssignmentSerializer as well. That read also changes to cast to NCLAssignment and compare its assignmentVersion. A test should build a payload missing the mask bits for cohort or version and check that it fails with a MissingFieldException carrying NCLAssignmentSerializer's descriptor. A second test should check that a cached assignment round-trips through that serializer.